The helper app.helpers.formatTime is imported under different local aliases (formatDateTime in the food and send stop views, formatTimestamp in the communication detail screen). Readers must resolve each alias to find the one real function. These call sites should use the helper's actual name, so searches and reading stay consistent.

In this stop-detail view, bindFoodLocation formats food.pickedUpAt for the PICK_UP title and food.completedAt for the DROP_OFF title. Both calls go through formatDateTime, which is only an import alias for app.helpers.formatTime, passing resources and false. The alias suggests there is a separate date-and-time formatter when there is not. The send instruction view uses the same alias, and CommunicationDetailFragment uses a different one, formatTimestamp, for the same function. Anyone searching for uses of formatTime misses these call sites.

I'll import formatTime directly and call it by that name in all three files. I'm not renaming the helper itself, because that would touch every other caller to fix a naming drift that lives only in these imports. The behavior stays the same: same function, same arguments, same format strings. The one thing to check is that nothing else in these files is named formatTime and would clash once the alias is gone. No new test is needed beyond confirming the files still compile and the bound titles still render as before.